Analytics event names, intent extra keys and numeric thresholds are written as bare string and number literals at each call site across the app. The same "Click"/"Backend" categories and action names are retyped in several activities, and the 750-metre nearby radius is hard-coded in the stations list. A typo or a changed value in one place silently drifts from the others. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

In the stations screen, the search, favorites and nearby handlers each report a one-time Google Analytics event by passing literal strings like "Click" and "StationsSearch" to trackEvent. The nearby filter keeps stations whose proximity is at most 750.0. The same pattern of literals shows up in the main screen's backend and monitor events and in the address screen's geocoder events and result keys. Nothing ties these copies together, so renaming an action or tuning the radius means hunting down every occurrence. I want the category and action names to live next to trackEvent on ViaViennaApplication. The station distance limit belongs with the other network-level values on Network. A constant local to this activity would be simpler, but it would leave the other screens with their own copies, which is the problem I'm fixing.

The constant values must match the old literals exactly: the same strings for the events and 750 for the radius. Otherwise the analytics history splits, or the nearby list changes. The comparison stays inclusive (<=). The comment above it still mentions 750 and probably needs rewording so it doesn't disagree with the constant later. Callers that pass Latitude/Longitude extras into this activity switch to its own key constants, so the reading side here probably needs to use the same names. A test should check that a station exactly at the limit is still listed and one just beyond it is not.